The typeahead test still wraps its wait for the "Stories about bee" row in a try/catch that prints a DBG line about the ViewFlipper and its RecyclerView before rethrowing. That leftover debugging clutters the suite and its output. The wait should stay as it is, without the diagnostic dump.

Right now, after typing "bee" into search_view_input, TypeaheadTest waits for "Stories about bee" inside a try block. If the wait fails, the catch finds the ViewFlipper and prints its displayed child, the screen texts, its second child, that child's height and the adapter's item count, then rethrows. That was scaffolding for chasing a flaky or failing run. It also force-unwraps the flipper and casts the second child to android.support.v7.widget.RecyclerView, so on an unrelated failure the catch could itself throw and hide the real error.

I'm replacing it with a single waitFor call using the same label and predicate. The test keeps its meaning, and on timeout it still throws whatever waitFor throws, just without the DBG print. The same DBG try/catch wrappers are also being dropped from the board and magazine tests in this sweep. Here nothing else needs changing, since the test still pins down that typing "bee" shows the "Stories about bee" typeahead row.